The view-model factories, AthleteViewModelFactory among them, are typed against two single-letter interfaces, `c_2` and `a`, whose meaning is unclear. They do not implement Dagger's own `Factory`, and they do not accept standard `javax.inject.Provider` instances. That makes them hard to read and hard to wire into a normal Dagger graph or a test. I want each factory to implement `dagger.internal.Factory<T>` and to take `javax.inject.Provider` sources. Behaviour must stay the same: every `get()` builds a fresh view model and pulls all five dependencies again, in constructor order. Callers written against the standard types should then work without adapters.

Today AthleteViewModelFactory implements `c_2<AthleteViewModel>`. It holds five `a<...>` fields, one each for ApiService, AppExecutors, Context, `ModelCache<CacheEntity>` and PreferenceStore. The constructor, `create` and `newInstance` all take those same `a<...>` types. `newInstance` calls `get()` on each source left to right and passes the results straight into the AthleteViewModel constructor. Nothing is cached between calls. The code relies on only two things from these types: `a` has a `get()` returning its type argument, and `c_2` is what the factory presents to whoever asks for an AthleteViewModel.

The two interfaces are single letters and fill the same roles as Dagger's `Factory` and `javax.inject.Provider`. So the problem is one of typing, not logic. Code that hands in a real `javax.inject.Provider`, or expects a Dagger `Factory`, cannot use this class directly. Readers also have to work out what `a` and `c_2` are before the file makes sense.

I will swap the imports and replace every `a<X>` with `Provider<X>` and `c_2` with `Factory`, keeping each generic argument exactly as it is. I considered wrapping the standard types in adapters instead. That would keep the unclear interfaces alive and double the indirection, so I'm not doing it. I'm also deliberately leaving the field and parameter names alone: `preferencesProvider` holds AppExecutors, `eventProvider` holds the ModelCache, and `appHelperProvider` holds PreferenceStore. Renaming them is a separate cleanup and would bloat this change. The order of parameters and of the `get()` calls must not move. The comment on `newInstance` notes that Context sits third here, unlike AddMemTeamViewModelFactory, and that arguments are evaluated left to right. Any reordering would silently change which source is read first.

This cannot be done in one file. CoachViewModelFactory, AddMemTeamViewModelFactory and ConversationAddMoreViewModelFactory use the same pair of interfaces and need the same conversion. Each keeps its own parameter order; for example, AddMemTeamViewModelFactory puts ModelCache before AppDb. Other factories probably need it too, and so do the callers that build these factories through `create`. Whatever currently passes `a` instances still needs a look, because those call sites will stop compiling until they pass `Provider` instances. I also need to check whether anything else still depends on `c_2` or `a`, before anyone decides whether those types can go.

A test should build AthleteViewModelFactory through `create` with five counting `javax.inject.Provider` stubs. It should then call `get()` twice and check three things: the two view models are distinct, each stub was hit exactly once per call, and the stubs were read in the order ApiService, AppExecutors, Context, ModelCache, PreferenceStore. A second check should confirm that the factory can be assigned to `Provider<AthleteViewModel>`, since Dagger's `Factory` extends it. The same pattern should cover CoachViewModelFactory and the others, each with its own order.